On the contacts follow screen, a successful follow crashes the app when the tapped contact is no longer in the list, for example after a refresh. In that case the follow should still succeed and show its toast, with no crash and no row updated.

Today, in ContactFollowResultCallback's success branch, the row is found with owner.owner.items.indexOf(tag) and passed straight to get. If the list was refreshed or changed while the follow request was in flight, indexOf gives -1 and get throws. The toast has already been shown by then, and notifyDataSetChanged and the follow-count update never run. I plan to store the index and set relationCode only when it is 0 or higher. The notify and the count update then run either way, which is right because the follow did succeed on the server. I am not going to search for the row by friendId. The existing lookup goes by equality, and the sibling callbacks (FollowResultCallback, FollowRequestCallback) are getting the same guard, so this one should match them.

The comment that says the item must still be in the list also needs to be rewritten. A test should cover a success result where tag is absent from items: it must not throw, it must leave items unchanged, and it must still notify the adapter. A second test should check the normal case, where the matching row gets follewStatus.